In the password-reset screen, the two `parseTestingResponse` helpers each store the parsed result in a temporary variable just to return it. The body string is also confusingly named `resp`, next to `userResp`. This adds clutter without purpose. Tidy both helpers so they read directly, with no change in behaviour.

Today each `parseTestingResponse` in ForgetActivity reads `response.body().string()` into a local named `resp`. It then deserialises that with Gson into a `GetTestingResp` held in `userResp`, and returns it. The name `resp` is misleading because it holds raw JSON text, not a response object. `userResp` exists only to be returned. The two helpers are identical, so I apply the same edit to both. I rename the string to `json` and return the Gson result directly.

I could merge the duplicated helpers into one shared method. That is a larger structural change, though, and this pass is only about local readability, the same kind of inline-the-temporary cleanup going on in FamiliarActivity. Behaviour must not change. The body is still read once, and `IOException` still propagates. A malformed or empty body behaves exactly as before. Existing tests covering these requests should pass unchanged.